The same Material icon composable is called under several different names across the app's screens (IconView, IconKt, Icon, IconRenderer, oi0). This makes it hard to tell that they all draw icons the same way. Every caller, including the navigation destination icon in MainActivityKt, should use one consistently named icon entry point.

In MainActivityKt, each navigation destination draws its icon through IconView.icon. It passes the painter, the destination's label string as the content description, a 32-unit square size modifier, a colour of 0L, the composer, and the flags 392 and 8. Other screens call what looks like the same composable with the same argument shape, but under a different name each time: IconKt.Icon in the share button, Icon.icon in the link screen, IconRenderer.icon in the tap-to-share indicators, and oi0.a in the availability and progress screens. Because of this it isn't obvious that they are one thing.

I'm settling on one name, MaterialIcon, and pointing every caller at it. I'm not adding a wrapper, because the call signature is already identical everywhere. Here only the import and the call site change. The arguments stay exactly the same, so rendering should not change. I still need to check that MaterialIcon.icon resolves to the same implementation IconView.icon did, and that no callers are left on the old names. A compile check plus a quick look at the navigation icons should confirm they still show at 32 units with the label as their description.